The game canvas class is hard to read because several of its key fields have unclear names: the two soft-key commands, the static reference to the MIDlet, and the array of sound clips. The commands are also built with bare numbers for their type, so a reader cannot tell which soft-key role each one has. I want these fields to have plain, descriptive names and the command types written with the standard MIDP constants. Game behaviour, soft-key placement and sound playback must stay exactly the same, and the existing gameplay tests must keep passing.

The canvas keeps two Command objects for the soft keys. One is "Ok", built with type 4, and is added in the constructor. The other is "Menu", built with type 2. The run loop swaps them with softKeyState: "Menu" is shown while gameState is 0, and "Ok" otherwise. commandAction checks which of the two arrived and uses that to open the pause state 30, move from 120 to 125, or set actionPressed. In MIDP, 4 is Command.OK and 2 is Command.BACK. Writing those constants gives the same values but tells the reader the intent. The field names lrOkCommand and lrMenuCommand have an unclear prefix. I will name them after what they are: the ok command and the menu command.

The public static grEngineV holds the Druid MIDlet. The constructor sets it. The quit entry of the main menu calls destroyApp(true) and notifyDestroyed() on it, and the hide handler calls pauseApp() on it. The name says nothing about what it holds, so I will name it midlet, and the constructor parameter too. The parameter then shadows the static field. That is fine, because the assignment is already written with the class name, GEngine.midlet = midlet, so it still reaches the field. The array grSoundList holds eight AudioClips, loaded in loadSounds from "/0.mmf" to "/7.mmf". playPendingSound stops all of them and then plays the one at pendingSound. I will call it soundClips.

I could leave the names alone and add comments. But these fields are read at every place they are used, and in the tests too, so a comment on the declaration would not help those readers. A pure rename keeps behaviour the same. It also keeps visibility the same, which matters because the tests reach these fields directly: private for the commands, package-private for the array, public static for the MIDlet. I will not change the command labels or priorities, and I will not change the order in which commands are added or removed. The soft-key layout on the device should be exactly as it is now.

Most of the work is in code outside this class. The test helper Play reads GEngine.grEngineV to find the display and the engine. HostPauseTest and ExitTest use it too. SoundTest indexes grSoundList directly. Those are compile-time references, so the compiler will find them. The risky part is Play.softKey, which takes the command as a string: "lrMenuCommand" and "lrOkCommand" in PauseTest, SoundTest and ContinueTest. It probably looks the field up by name with reflection. If so, a stale string would only fail when the test runs, so I have to update every one of those literals by hand. Any other class in the project that reads GEngine.grEngineV still needs a look before I am done.

There are no new edge cases in the logic, because no condition changes. The one thing to watch is that every use of the old fields gets the new name. That includes the repeated swap in the run loop and all three checks in commandAction. If I miss one, the code would not compile, or a reflective lookup would fail.

For tests, I do not need new behaviour tests. The existing suite already covers what matters. It checks that the menu soft key pauses the game, and that ok after moving down quits to the main menu without saving. It checks that firing plays clip 1 only when sound is on. It checks that the host hiding the canvas clears input, and that the exit entry makes the host drop the MIDlet context. With the renamed fields and strings, they should all pass unchanged. That pins down that the named constants kept the command types the same, and that the soft-key names resolve.